The plan selection callbacks pass an unnamed integer position around. In the listener interface it is called `updatedPlan`, and in the plans adapter's view holders it is called `integer`. Neither name says what the value is. "updatedPlan" suggests a plan object, and "integer" only repeats the type. That makes the styling branches (which colour or tab line to show for position 0 or 1) harder to read and review. Across the selection callbacks, parameter names should describe their meaning. For the plan callbacks in particular, the index of the selected plan should read as exactly that, in the interface and in every implementer, with no change in behaviour.

Today each view holder in PlansAdapter implements both overloads of Callbacks.OnSelectedPlanChangeListener. The two-argument overload receives a nullable Plan and a nullable Int called `integer`, then branches on that Int. For 0 it shows lineTab1 and hides lineTab2, or it sets the active/inactive colour pairs. For 1 it does the mirror image. Any other value, including null, leaves the views untouched. The single-argument overload is empty in every holder. The interface itself names the Int `updatedPlan`, and its doc comment says the second overload "reports only updatedPlan". The value is a position, not a plan, so both names mislead.

I'm renaming the parameter to `planIndex` in the interface, in its doc comment, and in every override here. I considered leaving the implementers alone, since Kotlin allows overrides to use different parameter names. The compiler warns about that, though, and named-argument calls would then depend on which declared type the caller holds, so I'd rather keep them aligned. I'm not changing the type or nullability. Switching to a non-null Int or an enum would be a behavioural and API change, and callers may still pass null.

The same pass touches the neighbouring callbacks that carry a string misleadingly called `initials`, or a Bank called `orga`. In the tag-selection callback the string is named `reference`, and TransferTagsAdapter's `tagType` property becomes `reference`. It is still handed through unchanged on click. The person-selected callback names it `sourceTag`, the date-interval callback names it `label`, and the bank callback takes `bank`. Other implementers of these interfaces elsewhere in the project probably need the same renames. I still need to search for them, and for any named-argument call sites, which would otherwise stop compiling.

This is a pure rename, so behaviour must stay identical. A test, if any, should pin down the existing mapping. Index 0 and index 1 each produce the expected visibility and colours, while null and out-of-range values leave the views as they were. The single-argument overload stays a no-op.